The document service and the document repository describe the same idea, whether a saved document is a draft, a sent document or a pattern, with two different payload types. The service uses one name and the template-saving path in the repository uses another. Both end up at the same save use case. This makes it unclear which type the save call really expects, and the two can drift apart. I want one shared type for this across the save paths, with the existing behaviour for drafts, documents and patterns kept exactly as it is.

Right now saveDocumentCore takes a SaveType. When the value is DRAFT, it refreshes the content through prepareContent, and any other value sends the content unchanged through Single.just. Inside the save step it picks PATTERN when isPattern is set and otherwise keeps the requested type, then hands that mode to docSaveUseCase. The public saveDocument passes SaveType.DOCUMENT along with the caller's isPattern. saveDraft passes SaveType.DRAFT and a hard-coded false, so a draft never becomes a pattern. Elsewhere, DocumentRepository builds a SaveDocumentUseCase.SaveDocumentParam with DocumentTemplateType.PATTERN. That means two enums probably carry the same DRAFT/DOCUMENT/PATTERN meaning into the same use case, and that duplication is what I want to remove.

My plan is to keep a single payload enum for this concept and point every save path at it. In this service that means switching the import, the saveType parameter type, the DRAFT comparison, the local mode variable with its PATTERN override, and the two constants passed by saveDocument and saveDraft. I am choosing one shared type over an adapter that converts between the two enums. An adapter would keep both names alive, and it would add a mapping step that could silently send the wrong constant. A plain rename keeps the control flow exactly as it is.

Beyond this file, the enum itself needs merging in the payload package. SaveDocumentParam and whatever inside SaveDocumentUseCase reads the mode probably need their field types updated too, and DocumentRepository's template save has to use the shared PATTERN constant. I still need to search for any remaining references to either old name, such as other save callers, serializers or switch statements on the enum, so none is left dangling. If the wire value depends on the constant name or ordinal, I have to check that the merged enum keeps the same names and order the server sees. I will also keep saveType as the parameter name so the comments about drafts and patterns still read correctly.

Tests should confirm that behaviour does not change. A draft save must still go through prepareContent and reach the use case with DRAFT even if the content would otherwise pass as-is. A document save with isPattern false must send the content untouched with DOCUMENT, and with isPattern true it must send PATTERN. The repository's template save must still produce a param carrying PATTERN.